The `AddMyCarFragment.getAddMyCarFragment` factory keeps the new fragment in a local variable with an unclear name, `iFrag_`, which makes the method harder to read. Give it a plain, descriptive name. This should match the wider effort to replace cryptic local and parameter names. Behaviour must not change.

Right now `getAddMyCarFragment` builds an `AddMyCarFragment`, puts it in a local called `iFrag_`, sets `carId`, `carName`, `carServerID` and `FLAG` on it, and returns it. On the way it clears the static `orientationDialog`. When the user is not skipped and `FLAG == ADDMYCAR_FLAG`, it also calls `CarInfoManager.setCarVIN(carId)`. The name `iFrag_`, with its prefix and trailing underscore, says nothing useful. I am renaming it to `fragment`, which matches what is happening elsewhere, such as `ot` becoming `obdByPassStatus` and `vh`/`vh2` becoming `viewHolder`/`target`.

The variable is local, so every use of it is inside this method: the four field assignments and the return. No callers or other files need to change. I am leaving the parameter `SERVER_ID` and the field `FLAG` as they are, since renaming them goes beyond this cleanup. No new test is needed. A compile check is enough, plus one existing test, if there is one, that confirms the fields are set and the VIN side effect still happens.